PayActivity, the screen the app launches into, extends an unclear base class `h_2` from `g.b.k` instead of the AndroidX activity that the rest of the app uses. It should be a normal AndroidX activity, so the launcher screen starts cleanly and its supporting code stays readable.

PayActivity currently extends `h_2` from `g.b.k`. That name says nothing about what the class is. Elsewhere in the project the same `h_2` name appears in other packages for unrelated types, such as the click-listener interface in `h.c.a.a`, which makes the code hard to follow. MainActivity extends AppCompatActivity directly, so the clear move is to have PayActivity extend `androidx.appcompat.app.AppCompatActivity` too and drop the `g.b.k.h_2` import.

I am not writing a shim class that keeps the old name. That would only keep the confusion. I still need to check that every method PayActivity calls on its superclass exists under AppCompatActivity's normal name. Any call to a short-named inherited method would break.

A launch test should resolve the manifest's launcher to PayActivity and run it through setup. It should assert that videoView, pulseImage and firstText are bound, and check firstText's expected text.